Parcelling an airline crashes with a NullPointerException whenever an optional text field such as the website or a phone number is missing. Copying an airline into another instance also loses its flight number and meeting location. Models need to survive being passed through a Bundle or Intent with missing fields intact and everything copied over.

In BaseAirline, writeToParcel calls toString() on every string field (airlineCode, airlineName, airlineTel, tel1, webSite and the FAA/IATA/ICAO codes). A null in any of them throws before that field is written. These fields are already Strings, so toString() adds nothing, and Parcel.writeString accepts null directly, so I just pass the fields as they are. I'm not using the Airline subclass's old `+ ""` trick, because that turns null into the literal string "null" after reading back. The copy method sets the codes, name, phones and website but never flightNumber or meetingLocation, so those two setters need to go in next to the others.

The same toString() pattern shows up in Charge, BaseCharge, LimoResult, Passenger and BasePayment, so those get fixed too. A round-trip test through Parcel.writeValue/readValue should build models with some fields left null and check that nulls come back as null and set values stay equal.